BoostManager no longer fits the code around it. Several calls in it target older forms of the billing, AI plan cache, event and reminder APIs, so the object does not build against the current project. The reminder cleanup in reset also goes around the plan reminder component: it cancels scheduled tasks and deletes stored preference keys by hand. I want BoostManager brought in line with the current APIs. A reset should still leave no pending plan reminder and no stored reminder time for any weekday, and that cleanup should go through the reminder component that owns this data.

In reset, BoostManager currently walks ScheduleDays.all. For each day it cancels a ReminderTask for hour 19 through TaskScheduler, then removes "reminder_time_${day.name}" from the "plan_schedule_reminder" prefs by hand. That copies the reminder component's internal key format and scheduling details into BoostManager. The other broken spots are simpler. requestRights passes rightsApiUrl and onResult to BillingFacade.loadAssets. resolveContentForPath reads `.program` off a fetchProgram result. refreshSignal builds a bare EventLiveData(). resolvePathName treats a fallbackMap value as a String with no check.

For the reminders, I'll call PlanScheduleReminder.setReminderTime(day, false, LocalTime.of(19, 0)) for every weekday. It cancels that day's push and clears its stored time, so the component owns its own keys and scheduling. I'd rather do this than keep calling TaskScheduler and the prefs directly, because direct calls would break again whenever the key naming or the scheduler changes. To iterate the days I'll add a small ReminderDays object in app.schedule that exposes DayOfWeek.entries. That covers all seven days. I should check that the old ScheduleDays.all covered the same set, because any day it missed would now be cleared as well. The 19:00 value only keeps the old hour. With the enabled flag false, the time probably doesn't matter, but setReminderTime needs to be checked to confirm that.

The remaining fixes follow the current signatures. requestRights calls BillingFacade.loadAssets(assetJsonCallback = {}). The method keeps its rightsApiUrl parameter, and the log line still prints it, but the value no longer reaches the call. The cached program comes from WsAiPlanCache.loadProgram(path, workoutId), which returns the program or null, so the existing null check still falls through to the normal resolution. refreshSignal becomes EventLiveData<Any?>(1). The constructor argument is probably a replay or buffer size, and I should confirm that observers still get the signal the way they expect. In resolvePathName, fallbackMap values now need an `as? String` cast. That matches what WorkoutPlanRepository does. Any value that is not a String is read as null, so resolution falls back to the path's own programId, not a crash.

The imports change with these calls. ReminderTask, ScheduleDays and TaskScheduler go. PlanScheduleReminder, ReminderDays and java.time.LocalTime come in. RouteDB stays imported. Its own docs say reset clears every table, so the reset body should be checked against that, since each TableDao.clearAll only empties its own table.

A test should call reset after setting reminder times on several weekdays. It should then assert that no plan reminder is still scheduled and no stored time remains for any of the seven days. A second test can put a non-string value into fallbackMap and check that resolvePathName falls back to the programId.